The government ID card composable is out of step with the current shape of the cart feature. It still uses the old top-level GovernmentIdItem, with its title, subtitle and image fields. The screen that hosts it has moved to the cart's own GovernmentIdItem and the cart view model's property-style API. As a result the card cannot be used by the senior citizen and PWD card screens that are being wired into the main nav graph. The card needs to show the uploaded file's name and size and its picked image using the cart model. It also needs to compile against the current image and link-button components.

Today the card takes a GovernmentIdItem imported from the top-level model package. It feeds imageUiModel.image into AppAsyncImage through an image parameter. It renders title as the emphasized first line and subtitle as the plain second line. It passes the link button's style through a parameter named style. The preview builds the item from title, subtitle and image. The add-card screen that uses this composable now imports app.cart.model.GovernmentIdItem. So the two are talking about different types, and the card has to follow.

The cart model probably describes an uploaded file rather than a labelled document. From the preview construction it has imageUrl, fileName, fileSize and originalByteArray. I map the emphasized line to fileName and the secondary line to fileSize, which reads naturally as "passport.jpg / 120 KB". For the thumbnail I pass originalByteArray. The card shows what the user just picked, before any upload, so the raw bytes are the thing that is surely present. imageUrl may be empty until the upload finishes, which is why the preview sets it to "". Falling back between the two would add logic the card has no business owning.

The component signatures matter too. AppAsyncImage apparently takes a model argument now, not image, and LinkButton takes buttonStyle, not style. I use those names and leave the modifiers, clip shape, ellipsis and maxLines as they are. Both text lines keep maxLines = 1 with ellipsis, because real file names can be long. The fileSize string is preformatted by whoever builds the item, so the card does no unit handling. An empty byte array is a valid input and should simply render no image, as the preview exercises.

After this, any other caller that still builds the old model needs a look. A test should pin down three things: the file name and size appear in that order, the remove link calls onClickRemove, and an item with empty bytes and an empty URL renders without crashing.